With proximity audio turned on, when several points of interest with audio are within the configured distance, the app plays the audio of the first one in the list. It should play the audio of the nearest one. Today the list order comes from the previous location fix, so the point picked is often not the closest. Visitors end up hearing about the wrong place.

In onLocationChanged I refresh every filtered POI's distance from the new location. Inside the same loop, the first POI that qualifies gets set on the observer. A POI qualifies when tocaAudio is on, its distance is under MyApplication.getDistancia(), and it has an audio file. The `ponto == false` guard then blocks any later match. Sorting happens only after the loop, so "first" means first in the order from the previous fix. It is not the nearest to the current fix.

Sorting before the loop would cost an extra pass and change ordering behaviour elsewhere. Instead I keep a running nearest candidate, maisProximo. A later qualifying POI replaces it when its new distance is smaller. I call setValue once, after the loop and only if something qualified. Dereferencing maisProximo is safe because it is read only once ponto is true.

The tablet fragment has the same first-match logic, with its extra tocaAudioPontoTablet condition, so it needs the same fix. The smart-screen branch that opens the detail with extra "audio" = 1 stays as it is.

A test should add audio to a second POI and simulate a location nearer to it. It should then assert that the observer holds that POI's id and that the detail opened is that point.